In the top search/navigation screen, the flag that records whether the autocomplete has delivered a filtered list is called `b`. That name tells a reader nothing, and it clashes with a local `Bundle b` in the search button handler. It should get a descriptive name. Behavior must stay the same.

Right now `TopSearchNavActivity` keeps a private boolean field `b`. It starts false, and the `reflashListData` callback sets it to true after storing the incoming `poiList`. The search button's click handler then tests `list.size() != 0 && b` before building the result intent. Inside that same branch a local `Bundle b` is declared, which shadows the field. So within a few lines, `b` means two unrelated things, and the comment above the field has to explain what the name doesn't. I want to rename the field to `searched`, which states its meaning directly.

I'm renaming the field and not the local Bundle because the field carries the semantic meaning, and the Bundle is just a short-lived container. The field is private, so the only places to update are the declaration, the assignment in the callback, and the condition in `onClick`. I should still check the rest of the class for any other use of the field. The local Bundle keeps its name and is now the only `b` in scope there. Nothing functional changes: the initial value, when it gets set, and the check order stay as they are. A test should only need to confirm that the button still shows the toast before any autocomplete result arrives, and returns the list once one has.